The pad options screen, and the screens around it that look up addresses, use names that mislead anyone reading them. The method called when the map position or the pad changes is named as if it resets the map, but it only refreshes the address text. The pad save callback names its second argument after a post-length limit, although it probably reports a network failure. Other locals are named vaguely (temp, mBitmap, coder, listPoints, pickRecipent). I want names that say what each thing is, with no change in behaviour, so the code is easier to maintain and review.

In CreatePadOptionsActivity, resetMap never touches the map. It chooses a location, which is userPickedLocation if the user panned and pad.location otherwise. It cancels any geocodingTask still running, then starts a new AddressGeocodingTask that writes into addressTv. The camera moves happen in two of the callers, which call googleMap.moveCamera before resetMap. Anyone who reads the name expects a camera reset and goes looking for it. I will rename it resetAddress and change all four callers: the end of the photo handling, the INTENT_LOCATION result, the map-move callback that sets userPickedLocation, and the refresh path. The comment in onActivityResult that names the method also has to change, or it will point to a name that no longer exists. Inside the method, temp becomes location, because it is the location we geocode.

The anonymous OnPadProcessListener classes passed to pad.save and pad.applyUpdate name their second boolean modifiedPostOver2000. In CreateMultimediaNoteActivity the same listener, written as a lambda, calls that argument internetError1. So the second flag is probably a network-error flag, and the "over 2000" name is a leftover that says something false. I'll call it networkError here and networkFailed in the lambda. Parameter names in implementations don't have to match the interface, so this changes no signature. I still need to check the GlassPad interface declaration and rename its parameter there too if it has the same stale name.

In the photo crop code, mBitmap uses the member-style prefix for a local, so I'll call it cropped. The check mBitmap.getWidth() > 114f compares an int with a float literal. Switching to the int literal 114 gives the same result, since an int width above 114 is exactly an int width above 114.0. The scale to 114x162 and the JPEG quality of 30 stay as they are, and the comment about crops narrower than 114 keeps its meaning.

The same cleanup covers the address screens. In GetAddressDetailActivity and GetAddressActivity, the geocoding threads use coder, listPoints, pickRecipent and l. These become geocoder, matches, match and geocodedLocation. The reverse-geocode formatter's obj, sn and sm become result, streetNumber and street, which keeps the leading space when the street number is missing. In GetAddressActivity, mGoogleApiClient is a local created for each keystroke, so I drop the prefix and call it googleApiClient. In CreateMultimediaNoteActivity, the one-letter names o, a and intent1 become onPadProcessListener, activity and intent. Each of these is local to its block, so a rename can't clash with a field. The only risk is a variable captured by an inner Runnable or callback, which has to stay effectively final. None of the renames adds a reassignment, except cropped and location, which were already reassigned and are not captured.

I'm doing this as a pure rename, not a restructure such as moving the camera move into the method and keeping the old name. A restructure would change the order of calls in onActivityResult and in the map-ready path, where the camera moves only when googleMap is not null. Keeping the behaviour the same makes this easy to review. Renaming the method also means searching the project for other callers or reflection-style references to resetMap. I expect none, since it is package-private, but I'll check.

There is no new behaviour for tests to lock down. What matters is that the existing flows still work. Panning the map should update addressTv for the panned point. Returning from the location picker should clear userPickedLocation so the returned pad's location wins. A newer lookup should still cancel an older one. A crop 115 pixels wide should still be scaled to 114x162, and one 114 wide should be saved as it is. Save and update should still dismiss the progress dialog whatever the flags say.